In the download-then-play path of Audio461472, `playlist` is copied into a final local, `localPlaylist`, just to read its id for the PLAY intent. The copy adds nothing and hides which field is read. The playlist should be read directly, with the same intent contents as before.

Today the block that builds the PLAY intent for a downloaded track does several things. It takes a fresh request code from `IdGenerator.next()` and copies `playlist` into `localPlaylist`. It null-checks that copy and puts its `id` under "com.obvavik.shelat.extra.PLAYLIST_ID". The copy is final, so it may have been kept for a capture. Within this block, though, it is only read straight away for the null check and the id. The sibling activities do the same thing with names like `currentPlaylist` and `nextPlaylist`, and they are being tidied the same way, so I want the code consistent across them.

I will read `playlist` directly in the null check and the put. There is a small edge case: if `playlist` could be reassigned between the check and the read, the copy would matter. Both happen in the same synchronous statements, so I expect no change in behaviour. I still need to confirm that nothing later in the method, such as an anonymous class or lambda, uses `localPlaylist`.

A test should check that the built intent still carries the playlist id when a playlist exists and leaves it out when `playlist` is null. It should also check that track index, player type, and title are unchanged.